The no-network view currently runs its setup logic inside every constructor, right after the layout is inflated and bound. That setup should not run automatically whenever the view is built. Construction should only inflate and bind the layout, and the setup should run when the owner chooses.

All three constructors of NoNetWorkLayout inflate app_no_network_layout into the view, store the result of AppNoNetworkLayoutBinding.bind in the binding field, and then call init(). The call is repeated in each constructor. So the setup runs during construction, including XML inflation through the AttributeSet constructors. At that point the view has no parent and is not attached, and the host has not had a chance to configure it. I am dropping the init() call from all three constructors so that construction only inflates and binds.

The constructors do nothing else, so removing the call leaves the binding exactly as before. Whatever init() did now needs another trigger, which probably means a call from the hosts or from a lifecycle hook such as onAttachedToWindow. I still need to check what other code should start it, and whether init() itself is kept, changed or removed. A test should check that a freshly constructed view has its binding set but has not run the setup yet.